The item error binding (and similar binding classes) maps view ids using raw integer literals like 2131232226. These break silently whenever resource ids are regenerated or reordered. The mapping should follow the named view ids so bindings keep locating the right views.

Right now ItemErrorBindingImpl fills sViewsWithIds with three hard-coded integers mapped to indexes 1 through 3. Those numbers only mean something for one particular build of the resource table. If any resource is added or removed, the ids shift, and the binding would quietly look up the wrong view or none at all. I'll reference R.id.tvErrorThirdLang, R.id.tvErrorChinese and R.id.ivErrorPlay instead, importing flc.ast.R, and keep the index order exactly as it is now. Another option is to regenerate the numbers whenever ids change, but that just postpones the same breakage.

The same literal-to-R.id conversion applies to the other binding impls, including ItemStudyBindingImpl and ActivityDetailsBindingImpl. Shared ids such as event1Container need to resolve to the same name everywhere. A test should inflate the item layout and check that each index points to the expected view.